The page-change callbacks in the MkzPageIndicatorLayout indicator classes take parameters named arg0. That name tells a reader nothing about whether the value is a scroll state or a page position. The callbacks should use names that say what the value is, so the forwarding code is easier to read and keep up. Behaviour must not change.

In MkzPageIndicatorLayout2, onPageScrollStateChanged and onPageSelected each take an int called arg0. onPageScrollStateChanged passes it straight to pageChangeListener when one is set. onPageSelected first calls setCurrentItem with it and then forwards it. The name hides the fact that one value is a scroll state and the other is a page index. That matters most in onPageSelected, where the value also goes into setCurrentItem. I'll rename them to state and position, the names a reader expects from the pager listener contract. The other two indicator classes, MkzPageIndicatorLayout and MkzPageIndicatorLayout1, have the same arg0 signatures and get the same renames so all three read alike.

This is a rename only. The null check on pageChangeListener stays, and so does the order in onPageSelected, with setCurrentItem still called before forwarding. The comment noting that a bound pager is required stays true. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed, because the existing forwarding behaviour should pass unchanged.